The tributo payment DAO queries a table named `tributopagado`. The entity is being moved to an explicit snake_case table name, `tributo_pagado`, in line with the other tables, such as `cuenta_tarjeta` and `sms_detectado`. Every query in this DAO has to read from and sum over the correct table. Otherwise Room will fail to compile them, or they will hit a table that does not exist. Monthly and yearly tax views and totals depend on these queries.

Right now `TributoPagadoDao` has four queries that all name `tributopagado`: `observarDelMes`, `obtenerDelMes`, `obtenerDelAnio` and `totalPagadoDelMes`. Today that works because the entity uses a bare `@Entity`, so its table name comes from the class name. Room matches table names in SQLite without caring about case, so `tributopagado` resolves. The entity is getting `tableName = "tributo_pagado"`, which means that name no longer exists and Room's query verification will reject every query here. The fix is to point all four queries at `tributo_pagado` and change nothing else. The WHERE clauses, the ordering by `tipo` or by `mes, tipo`, and the `COALESCE(SUM(monto), 0)` that counts only `pagado = 1` all stay as they are. `insertar`/`borrar` go through annotations and follow the entity on their own.

I could keep the old name with `tableName = "tributopagado"`. But the sibling DAOs are all moving to snake_case at the same time, and consistency is the point of this change. Renaming a table on an installed database probably needs a schema version bump and either a migration or a destructive fallback; that still needs a look in the database class. A test should insert rows for several months and check that `totalPagadoDelMes` sums only the paid ones and returns 0 when there are none.